The SDK's data layer carries DAO queries, repository wrappers, a type converter and an Account helper that nothing calls. Examples are lookups by id for token contracts and ESR sessions, and action filtering and deletion by account. This dead code should go, leaving a smaller surface to maintain with unchanged behaviour.

TokenContractDao_Impl has a hand-written findById. It acquires a RoomSQLiteQuery for "SELECT * FROM tokenContract WHERE id = ?", runs it through CoroutinesRoom.execute, reads every row with __readAll and returns the first one or null. The matching interface method exists only to serve TokenContractRepository.getTokenContract, and getTokenContracts wraps findAll. ESRSessionDao_Impl has the same findById. ActionDao_Impl has removeByAccountName, with its SharedSQLiteStatement, and findByAccountNameContractSymbol. As far as I can tell none of these is reached from app code, so I am deleting them rather than keeping wrappers nobody uses.

Because the Impl classes are maintained by hand, every @Query removed from the interfaces needs the matching override removed. The imports, the prepared statement and the DATA_COLUMNS array in ActionDao_Impl become unused and go too. findAll and removeAll on TokenContractDao remain; findAll keeps its Impl and is probably still used by other code, which I still need to check. stringToActionAuthorizationList and Account.getPermissionKeys are also dropped. I should grep the whole project for each removed name before deleting it. The tests worth keeping are that the module still compiles and that the remaining insert, findAll and replaceAll paths behave as before.